The stack code still depends on an older logging and utility API: exceptions go through `Log2.exception`/`Log2.error`, debug lines through `Log2.debug`, and the channel exposes `getLocalAddress2()`. Move the channel layer to the current conventions so callers use plain `getLocalAddress()` and one consistent logging style.

Today the abstract `Channel` logs its failures through `Log2.exception`. That covers the IOException while closing a channel and the exception when re-registering interest ops with the selector. The TCP and UDP subclasses log connect, read and write failures the same way, and `MessageChannel` uses `Log2.error` and `Log2.debug`. The getter for the local address has an unclear trailing "2" in its name. The newer code, such as the redirect and race classes, already uses `Log2.e`/`Log2.d` and the `com.meizu.push.base.Address` type. I want the channel layer to match, so the old variants can probably be retired.

This is a rename only, and the surrounding behaviour stays the same. The close path still reaches CLOSED after an IOException, and a registration failure still sets DISCONNECTED. I am choosing not to keep the old names as deprecated aliases, so every caller of `getLocalAddress2` must be updated; I still need to search the project for those. `MessageChannel` also has to switch its imports to the base `Address` and `android.util.Pair`. A compile of the whole module is the real check. Beyond that, a test that closes a channel whose close throws should still see CLOSED reported.